Each successful check in HandlerVerifier (game code, players, custom bid type) appends a label such as "(Game)" or "-(Players)" to a gameType buffer. Those labels look like leftover tracing and are not needed to configure the game. The verifiers should only validate input and set fields on the game.

At present, once the game-code check passes, the verifier appends "(Game)" to gameType before calling setGameCodeType and setGameCode. The player-count check appends "-(Players)" before setGamePlayers. The custom-type check appends "-(CustomType)" before setBidType. The real result of each method is the boolean it returns and the setters it calls on game. The gameType string only records which checks passed, so it probably adds no behaviour. I still need to search the project for any code that reads gameType, for example a message or a branch that matches on these exact labels. If something depends on them, that code has to change as well.

I am taking out only the three appends. I am not changing the setters, the failure paths, or the startGameErrorCode messages. If nothing else uses the gameType field once the appends are gone, I can delete it or its declaration too. A test should confirm that valid settings still return true and fill in the code type, code, players and bid type. Invalid input should still return false, with the same error text where one is set.